The only test of fleet travel time builds three loose stars by hand and checks the arithmetic of `getTotalTravelTime` in isolation. It never shows that a fleet in a real running game actually reaches its destination on the turn that number predicts. I want a test that plays a campaign and confirms the fleet arrives exactly when its reported travel time runs out, not a turn early and not a turn late.

The current `travelTimeIsTheTurnsOfEachLeg` creates stars A, B and C at fixed points and a `Fleet` holding one `Ship`. It adds B and C as waypoints and asserts `1 + 3`, with a comment about 300 and 900 map units at 409 a turn. That pins the formula, but not the promise players rely on, which is that the displayed time matches how movement really plays out turn by turn. I am replacing it with `aFleetArrivesWhenItsTravelTimeIsUp`, built on the existing helpers. It calls `startCampaign(0)`, takes the first fleet from `gv.fleetManager.getFleetsBySovereignty(0)`, and routes it via `star(gv, "Dors")` to Nucet. I add the waypoints inside `synchronized (gv.getHolder())`, probably because the game thread can read fleets concurrently.

The test then reads `getTotalTravelTime(gv.currentPlayer)` and ends the turn one time fewer than that by driving `control(gv, "endTouchRect")`. At that point it asserts with `assertNotSame` (a new import) that the fleet is not yet at Nucet. After one more end of turn it asserts `assertSame`. This catches an off-by-one in either direction. If the travel time were 1, the loop would not run, and the first check would rely on the fleet not starting at Nucet. I still need to confirm where the player's first fleet starts.